The user search fragment keeps its paging position in a window shared by every instance of the fragment. Two instances, or an old one still handling responses, can move the same window and make searches page from the wrong offset. Each search screen should page on its own.

Right now start_main and end_main are static on UserSearchChatActivity, which is a Fragment despite its name. Each new search sets them to 0..15, and each successful response moves them forward by 15. Because the fields are static, every instance of the fragment shares the same window. A retained or leftover instance whose call finishes late can advance the window that a newer instance is using. That is also why the creation code has to reset the values with a comment about stale state from an earlier instance.

The straightforward fix is to make both fields instance fields. The creation code calls setRetainInstance(true), so one instance probably survives configuration changes, and per-instance state fits that model. Keeping the fields static and resetting them more often would still leave concurrent instances interfering with each other. The reset in the creation code can stay as a plain "start at the first page" step. I should still check that no other class reads these fields statically, since that would stop compiling. A test should show that advancing the window in one instance leaves a second instance at 0..15.